The address bar, bookmarks and tab handling clean typed or pasted links differently from the download side. The same link can end up in two different forms, or be accepted in one place and rejected in the other. Every entry point should clean and recognise links exactly as the downloader does.

Today the bookmarks `UrlNormalizer` hands input to `LinkCleaner.clean` in three branches, and each has its own fallback when the result is null. The first branch covers a host that equals a listed domain or is one of its subdomains; the leading dot keeps "notx.com" from matching "x.com", and on null it returns the input. The second covers space-free input that matches `hostRegex`; on null it prefixes "https://". The third covers input with an explicit http or https scheme; on null it falls through. `TabActions` separately decides through `LinkParser.parse`. The download code and the new resolvers, such as the Snapchat one and the supported-post check, all go through `app.download.prefs.UrlNormalizer`, so these paths can probably disagree.

I'll route all three branches, and the `TabActions` check, through `app.download.prefs.UrlNormalizer.normalizeUrl`. I'll keep each null fallback exactly as it is, so only the cleaning step changes. That class has the same simple name as the bookmarks class, so I'll write the name out in full at each call and drop the `LinkCleaner` import. I still need to look at whether anything else calls `LinkCleaner` or `LinkParser`. Tests should pin down:
- each fallback when the normalizer returns null;
- the subdomain boundary;
- that a cleaned bookmark URL equals what the downloader produces.